The parameter names in the ZK feed ad adapter's callbacks are misleading. The error code arrives as `state`, the list of loaded native ads is called `ad` (the same name as the adapter's own `ad` field), and the exposed view is called `adViewText` although it is just a View. Rename them so each name says what the value is and the code is easier to read and review. Behaviour must not change.

Inside `loadFeedAd`, the `FeedAdListener` callbacks use names that don't match their values. `onAdError` gets an error code but names it `state`. `onNativeLoad` gets a `List<NativeInformationAd>` but calls it `ad`, which is also the adapter's field name. That is why the exposure handler has to write `ZkFeedAd.this.ad` when it passes the ad to `dispatchEvent`, and a reader can easily mix up the list with the field. `onADExposed` names its View `adViewText`, which suggests a text view that isn't there. I'll rename these to `code`, `ads` and `view`. These are local parameter names, so nothing outside the method depends on them. The `ObvaDexAdNativeData` interface and the ZK listener only fix the types, so overriding methods can use any names. I'm making a similar cleanup in `GdtNativeAdData`, whose constructor now takes `ad` instead of `dsAd`, so the adapters read the same way.

This is only a rename, and I'm not changing any logic. `onNativeLoad` still takes the first element with `get(0)`. The exposure handler still calls `nativeInformationAd.onAdExposed()` first and still dispatches the "exads" event with the view's context. Handling an empty list is a separate fix. I'm keeping `ZkFeedAd.this.ad` fully qualified even though the list no longer shadows the field, because it makes clear which `ad` is meant. There is nothing new to test. The module has to compile, and any existing load and exposure tests should behave exactly as before, including `dispatchEvent` receiving `view.getContext()` and the adapter's `ad`.